The smart OTP verification screen has two problems. First, if the fragment is recreated, for example after a configuration change or after the process is restored, it loses the OTP type and the PIN. Only the forgot flag survives, so the screen can no longer verify or resend properly. Second, when a code request fails, whether the server returns a non-200 response or the call errors out, the user cannot ask for a new code. Resend stays locked because no countdown ever ran. Both cases should leave the screen usable.

Right now newInstance sets mSmartOtpType and mPin directly as fields on the fragment and puts only key_forgot_otp into the arguments bundle. onCreate reads back just that boolean. When the system recreates the fragment it builds a fresh instance and restores the arguments, so the type and PIN are probably null afterwards, and the request and verify calls that depend on them would break. The fix is to write the type (it is serializable, since it goes through putSerializable) and the PIN into the same bundle and read them in onCreate. I keep the direct field assignments in newInstance. They do no harm, and onCreate overwrites them from arguments anyway. I also update the Javadoc, which currently says the PIN is only a plain field.

The resend problem comes from isEnableResend. It only becomes true when the countdown finishes, and setUpCountDown runs only when response.code is 200. On any other response code, or in the SafetyError path, the flag stays false and tvTiming never offers a resend. So the user is stuck. In both failure branches I set isEnableResend to true and set tvTiming to R.string.resend_otp_label before showing the alert. That string is probably the same label the countdown's finish handler uses; that still needs a look so the text matches. In the error callback I do this after hideLoading, as the code already does. The field comment needs to say that a failed request also enables resend.

A test should recreate the fragment and check that the type and PIN survive. It should also simulate a non-200 response and a thrown error, then check that resend is enabled and the label shows. A successful request should still start the countdown with resend locked.